The application's shared static context field on CrashApplication is misspelled as "appContent". That is confusing, because it holds a Context and not content. It should be renamed to "appContext", and every caller across the project should keep compiling and behave exactly as before.

CrashApplication sets the public static field appContent to getApplicationContext() during startup and uses it to build ConfigManger and SqlDbMethod. Many classes reach it directly. In the chat dispose handler, ConfigManger.getInstance(CrashApplication.appContent) is called both when a visitor conversation is set up and in disposeISWI. The name reads as if the field holds content, when it is really a Context, so I want it called appContext.

I am doing a plain rename rather than adding an alias or a getter. Keeping both names would leave the misspelling in place, and a getter would touch every call site anyway. Since the field is public static, every reference has to change together or the build breaks. That covers this handler, TimeClientHandler, Tcp53ConnectService, Tcp53MinaIoDisposeHandler and MessageManager. I should still search the rest of the project for any remaining appContent uses, including reflection or string references. The value and the time it is assigned stay the same, so behaviour does not change. A successful compile plus a quick startup check that ConfigManger still resolves UserId would be enough to confirm it.